ResponseMessage keeps an int it calls "type", and SongInfo keeps one it calls "mode". The adapters read this value back in getLastId as the id of the last list item, so both names hide what the value means. It should be named as an index, the same way in both classes.

Today ResponseMessage stores the int passed to its constructor in a field called type and exposes it through getType(). ArtistAdapter.getLastId returns that value for the last item, or -1 when the adapter is empty. Its comment even calls the value the "type" of the last item. SongInfo does the same with mode and getMode(), and SongAdapter.getLastId reads it. The value is probably the position the caller gives each record, so "type" and "mode" mislead anyone reading the paging code.

I am renaming the field, the constructor parameter and the getter to index and getIndex() in both classes, and updating both adapters and their comments. I am not adding a second getter next to the old one, because two names for one value would keep the confusion alive. I still need to look for any other callers of getType() or getMode() and update them, since a leftover call simply won't compile. Behaviour does not change: the no-arg constructors still store 0, and empty adapters still return -1. A test should check that getLastId returns the index given to the last item's constructor, and -1 when the adapter is empty.